The patient-info screen works, but the names between it and its presenter describe the wrong things. The method that shows the loading view is called dismissLoading. The methods that display and read the visit date are called showError and getMedicalId. Birth-date display goes through showMessage. The age calculation is named getAttributeIndex, and the date-picker callbacks read like attribute-selection handlers. The documentation repeats these wrong meanings. Anyone reading or changing this flow is misled. I want every name and doc comment to say what it does, and the screen's behaviour must stay the same.

Right now `AddPatientInfoFragment` implements the `PatientDetailContract` view. Its `dismissLoading` sets `loadingView` to VISIBLE and hides `errorView`, so it does the opposite of its name. `showMessage(birth, age)` writes the birth date and then the age. `getMedicalId` returns the trimmed `visitDate` text, and `showError(date)` puts a date into `visitDate`. The presenter, `CaseHistoryPresenterImpl`, has the same problem in the other direction. `onSelectionResult(year, month, day)` formats a birth date and an age from the year difference. `updateSelection` formats a visit date. `getAttributeIndex(birth)` returns an age in whole years. The contract still documents these as group/attribute/option indices and an attribute-key lookup. The cause is plain: the code was wired to names that do not say what the methods do.

I will rename each method after what it does: `showLoading`, `showBirthDate`, `getVisitTime`, `showVisitTime`, `onBirthDateSelected`, `onVisitDateSelected` and `getAge`. I will also rename the parameters to match. The `loadAttributes` parameter becomes `doctorId` in both the contract and the presenter. The contract docs get rewritten. The visit-date callback notes that the month is 0-based, as Calendar gives it. `getAge` is described as whole years from the year at the start of the string. I could keep the old names as deprecated delegates, but then the misleading names stay visible and there are two ways to do each thing. This contract is internal, so a clean rename is better.

All of this must be done together. I have to update the interface, the presenter's overrides and calls (both visit-time display paths, the loading call before `loadCaseHistoryAsync`, and `setVisitTime(view.getVisitTime())` on submit), and the fragment's overrides and its three presenter calls. The presenter's comment that points to `onSelectionResult` also has to change. Any other implementer of `View2` or `Presenter` still needs a look so the build does not break. The behaviour must not change. The age is still the plain year difference, a null birth still throws, and a birth string shorter than four characters still gives 0. `showBirthDate` still sets the date before the age, so the age watcher keeps that date's month and day.

Tests should check behaviour through the new names. `onBirthDateSelected` should call `showBirthDate` with the formatted date and `currentYear() - year`. `onVisitDateSelected` should call `showVisitTime` with the formatted date. A year 30 before the current one should make `getAge` return 30. Submitting should copy `getVisitTime` into the visit time. Loading by case id should call `showLoading`.